The Util class has small pieces of clutter that make it harder to read. There is a stray semicolon after the static initializer block, and startActivity builds its Intent with a fully qualified name even though Intent is already imported. strToMd5 declares its digest as null and then reassigns it, casts a byte to int before masking, and stores the result in a temporary only to return it. I want these tidied with no change in behaviour, as part of a broader readability pass across the codebase.

This is purely cosmetic, and every edit has to leave behaviour untouched. The semicolon after the static block that fills CHAR_LIBS is an empty member declaration, so dropping it changes nothing. In startActivity the type is already written as Intent, so the constructor can use the same short name. In strToMd5 the null initialisation followed by getInstance can become one declaration. The explicit (int) cast on bs[i] is redundant because the & with 0xff already widens the byte to int with sign extension, and the mask still gives 0–255. The hex string can be returned directly without the local variable. The catch block stays exactly as it is.

The main risk is editing the masking by accident, which would produce sign-extended hex values and break the zero padding. A test should pin strToMd5 on known MD5 vectors, including bytes at or above 0x80 and values under 16, so it confirms a 32-character lowercase result. Related cleanups probably touch other files in the same pass, such as parameter names in GsonHelper and redundant abstract modifiers in BaseCallBack, but none of them depend on this file.